Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, typing into a field, funding a user, finding the next started screen. The copies drift apart. The shared test base should offer them once, so every test uses the same behaviour.

WorkerTaskTest keeps its own static click(View), which calls performClick and then idles the main looper so ButterKnife's click guard lets the next tap through. It also keeps two text overloads, one taking an Activity and one taking a View, that read a TextView by id. MeJobsBase and PublisherTestBase carry near-identical copies, and WelfareTest has private name, paidOrder and next. Since all of these classes extend AppTestBase, I'm moving the helpers there as protected statics: click(View), click(Activity, int), type, both text overloads, fund, name, paidOrder and next. Each subclass then drops its copy and inherits the shared one.

I'm not keeping the local copies as delegating wrappers, because a static with the same signature in a subclass would hide the base method and defeat the point. In WorkerTaskTest the Activity form of text used to go through the decor view. The shared one calls findViewById on the activity, which should probably resolve the same ids, but this is worth checking. After the local helpers go, the TextView import becomes unused. The frame helper stays. The existing tests are the check here: they must still compile and pass against the inherited helpers.